A store push notification opens a page whose URL should end with the user's id ("&idsr=" plus the saved idUtente). Right now the id is only read when a web-URL notification is handled, so a store notification can carry an empty or outdated id. Every store notification should carry the current saved id.

In GCMBroadcastReceiver, the id ends up in the field IdUtente, and only sendWebUrlNotification fills it from sharedPreferences. sendStoreNotification reads the field to build url+"&idsr="+IdUtente but never refreshes it. If no web-URL notification has arrived since the service was created, the field is probably still empty. If registration saved a new id after one did arrive, the field holds the old id. I could drop the field and use a local in each method, but both builders already depend on it, so the smaller fix is to read the preference at the top of sendStoreNotification, the same way the web path does. I'll also reword the comment in the web path so it no longer claims the field exists to share the id between the two builders. When nothing is saved, the suffix still comes out as "&idsr=" with nothing after it, the same as today.

In PushTest, storeMessageOpensItsPageAndOffersACall should save idUtente "3" in prefs before receiving the store message. It should then assert that the page intent's "url" extra is exactly "http://localhost/s?y=2&idsr=3", alongside the existing checks on the src extra and the dial action.